The list endpoints need paging and sorting checks that some callers cannot get today. The system configuration key/value listing must accept a caller-chosen page size but reject anything above a fixed maximum (10000 there) with a clear 400 error. A malformed sortBy value should also give a 400 with a localized message instead of letting the parse error escape. Clients then see consistent, readable errors instead of oversized results or server failures.

The controller base class already turns paging parameters into a start/limit pair. A missing start becomes 0, and bad values are rejected with a localized message built from rest.client.badPagingParams.fmt.txt. The system config key/value endpoint now wants to call a variant that takes an explicit maximum, passing 10000 where the other list endpoints pass a boolean, so that variant has to exist. I'm adding it as a static overload next to the existing one. It rejects start < 0 or limit <= 0 with rest.client.badPagingParams.txt, and rejects limit > maxLimit with rest.client.limitExceeded.fmt.txt formatted with the maximum, both as GenericRestException with BAD_REQUEST. This overload has no export default, so a null limit still falls back to the parseLimit default, which I expect to be 10. That default is checked against maxLimit too, so a caller passing a maximum below it would reject requests with no limit. I'll note that in a comment rather than special-case it.

Sorting has a similar gap. SortBy.parseSortKeys throws IllegalArgumentException on malformed input. I'll wrap it in a helper that reports a 400 with the localized rest.client.badSortParam.txt message. Both new bundle keys still need to be checked or added in the properties files. Tests should pin down: a limit just over the maximum fails with 400, limit 0 and negative start fail, a null limit passes, and a malformed sortBy yields 400 with the localized text.